The geo filter overlay on the search details screen no longer fits the panel it hosts or the callbacks the activity passes to it. The activity now supplies handlers that remove a recent city district or metro station, answer "no", and apply the chosen districts and stations. The overlay, however, still expects leaf selection callbacks, a content slot and a single apply action. The overlay should take the activity's handlers as they are and pass them through to the panel, so that remove, cancel and apply each reach the right place. Until then the wiring does not line up and the screen cannot be built.

At present the overlay closure takes onCityDistrictSelected and onMetroSelected, which work on value-model types, plus onApply and a contentSlot of type (Modifier, AnimatedContentScope?). It declares itself a receiver-style composable, AnimatedVisibilityScope.() -> Unit, although invoke takes the scope as an ordinary parameter. Inside, it draws a Scrim and then GeoFilterContent, and it routes leaf clicks to onApply. Meanwhile the activity side now builds onCityRemove and onMetroRemove taking CityDistrict and MetroStation, along with onGeoFilterNoClick and an apply handler taking List<CityDistrict> and List<MetroStation>. The two sides no longer agree.

I am changing the constructor to take onCityRemove, onMetroRemove, onNoClick and onApplyClick with those domain types, so it needs the CityDistrict and MetroStation imports. The AnimatedContentScope import and the content slot go away. I also change the supertype to @Composable (AnimatedVisibilityScope) -> Unit, which matches the existing invoke signature. Then I pass the callbacks to GeoFilterContent as onCityRemove, onMetroRemove, onDismiss = onNoClick and onApplyClick, and the padding as contentPadding. GeoFilterContent's parameter names probably need checking against its current signature. The old comment said a leaf selection counts as apply, which is no longer true, so it should now say that the panel's cancel button is the "no" answer.

One choice is where a null id gets handled. The activity's removal lambdas already skip entries whose id is null, so the closure stays a plain pass-through and does not filter anything itself. The scrim still goes to onScrimClick and sits beneath the content. A test should check three things: cancel in the panel calls the "no" handler and not the scrim handler, apply forwards the selected lists unchanged, and remove hands over the exact district or station.